The new balance and withdraw screens need money shown consistently with two decimals, and bound bank card numbers shown in groups of four digits. Today there is no shared way to do this. Without one, each screen would format differently, and amounts could vary by device language.

StringUtils2 today only holds null-accepting string checks such as equals. There is nothing for display formatting. The balance screen, the history rows and the withdraw-success toast all need the same amount text, and the card binding views need a readable card number. I'd rather put both helpers here once than repeat String.format calls in every caller. For the amount I pin Locale.ROOT with "%.2f". The device default locale could produce a comma separator, which would look inconsistent next to the server's figures. Returning CharSequence is enough for setText, string concatenation and getString arguments. Negative amounts come out with their minus sign. The history row adds "+" only for positive values.

For the card number, I strip all whitespace first so input that is already spaced is not spaced twice. I then insert a space after each run of four digits, but only when another digit follows. That way a 16-digit number gets no trailing space. Null passes through as null. Tests should cover null, a number whose length is a multiple of four, an odd-length one, pre-spaced input, and 1.5f giving "1.50" under a non-English default locale.